Several screens keep their background threads in fields named t1 and t2. The same names stand for unrelated threads: the home screen's status poll, the driver poll on the tracking screen, and the ride threads. This makes the code and tests hard to follow. Each thread should have a name that says what it does.

In the tracking activity, t2 holds the thread that polls the driver's position until the ride starts. It is started at the end of setup and interrupted in onDestroy. Elsewhere, t2 also names the driver's position recorder and the rider's ride-update thread. Inside TipsActivity and UserPaymentFragment it is even a local copy of the home screen's static t1. Anyone reading a test such as ride.t2.join has to look up which thread is meant. I'll rename the field here to driverPollThread and update its construction, its start and its interrupt in onDestroy.

This is only a rename. Behaviour stays the same, including the unguarded interrupt in onDestroy. The renames in the other files have to land together, because tests and other classes refer to these fields by name. For the tracking screen's field, I still need to check whether any test or other class uses it. Existing tests that join a thread after destroy and assert it is no longer alive should keep passing under the new names.